Each time the onboarding controls in the profile screen's click listener are tapped, a new background executor is spun up to run the follow-up work and is never shut down. Repeated taps therefore leak threads. The follow-up work should still run off the UI thread, but without leaking a thread on every click.

In DispatchClickListener's onClick, the onboarding branches call Executors.newSingleThreadExecutor() inline. One branch runs after showOnboarding() and hands it an OnboardingAnalyticsRunnable. The branch for i7 == 4 runs after collapseOnboardingSheet(false) and hands it a g_2 runnable. Each call creates a fresh executor that nobody keeps or shuts down. Its non-daemon worker thread probably lingers, so every tap adds a thread. I'd rather not use a new Thread per click or call shutdown() right after execute(), because either way every click still pays for creating a thread.

My fix is one private static final ExecutorService on the class, created once with newSingleThreadExecutor and shared by both branches. Being single-threaded, it now also runs these tasks one at a time in submit order across all listener instances. That's probably fine, since they are short background jobs, but it is a behaviour change. Nothing else has to change. A test should pin down that repeated clicks do not grow the thread count and that both runnables still execute off the main thread.